BaseFragment has two names for most things. The view binding is held as both binding and mBinding. The host is held as both context and mActivity. The layout can come from getLayoutId or from getLayoutResId, with a fallback between them. Subclasses use these names inconsistently. Some cast binding back to their own binding type even though the generic parameter already gives that type. This makes the fragments harder to read and easy to get subtly wrong. I want one binding field, one layout hook and one host reference. Every existing fragment should keep inflating and behaving as it does now.

Right now onAttach stores the Context and also caches getActivity() into mActivity. onCreateView calls getLayoutId and falls back to getLayoutResId when that returns 0. It then assigns the inflated binding to both binding and mBinding. onViewCreated uses mActivity to make the status bar transparent. The duplication has no functional purpose. Both binding fields always point at the same object, and mActivity is just a cached copy of something Fragment already provides. The two layout hooks only exist because subclasses were written against different names.

I'll keep binding, context and getLayoutId, since those are the names the class comment and most callers already use, and drop mBinding, mActivity and getLayoutResId. For the status bar I'll call requireActivity() rather than keep a cached reference. In onViewCreated the fragment is attached, so it can't throw there. I could have kept mActivity as a cached field, but requireActivity() fails loudly instead of handing back a stale or null value. The onCreateView fallback collapses to a single getLayoutId call. A subclass that still overrides only getLayoutResId would then fail to compile, because its @Override annotation would no longer match any method in BaseFragment. So every such override must be renamed.

The other callers need updating as well. PoiFragment and LineFragment override getLayoutResId and must switch to getLayoutId. CompassFragment and Compass1Fragment use mBinding and mActivity. They move to binding, to requireActivity() for OrientationHelper, and to context.getApplicationContext() for LocationClient. HomeFragment's casts to FragmentHomeBinding become unnecessary. I still need to search the project for any other subclass that uses the removed names. A test should confirm that each fragment inflates a non-null binding with the expected root layout, and that the transparent-status-bar path still runs without a null host.